The component-owner contract is declared inconsistently across screens. Some implementers pass type arguments to `ComponentOwner` and others pass none, and the component key is sometimes a property and sometimes a function. `SelectedParkingView` needs to match the shared, non-generic form so that it compiles against the common interface again.

`SelectedParkingView` currently implements `ComponentOwner<SelectedParkingComponent>` and overrides `componentKey` as a Kotlin property whose getter calls `ComponentKeys.getClassName(this)`. The other owners are moving to one shape: a bare `ComponentOwner` with a `getComponentKey()` function. This view therefore no longer lines up with the interface. The fix in this file is to drop the type argument and turn the property override into a function override that returns the same class-name key. The key value does not change, so component lookup by key should behave the same.

I leave the other interfaces on the view, `StateView<SelectedParkingState>` and `PanelContentView`, as they are. The Kotlin callers that read `componentKey` as a property probably still need a look, along with any code that depended on the generic parameter to get a typed component. A test should check that the returned key still equals the class name the view produced before.